The hospital picker, HosiptalInfoActivity, still depends on app-local copies of shared code. It pulls City, CityInfo, Hospital, HospitalInfo and ProvinceInfo from the app's own bean packages, and it uses the app's ISkipActivityUtil to open the next screen. These classes now live in the shared base and abase modules, and the other pickers (school, specialty, department, price, patient list) are moving to them in the same pass. This screen needs to use the shared beans and the shared activity-skip helper too. It should keep working exactly as now, with the same province → city → hospital drill-down and the same "add hospital" entry.

Today the activity imports its location and hospital beans from com.zenmevo.yipeng.bean and com.zenmevo.yipeng.base.bean, except Province, which already comes from com.zenmevo.base.bean. It opens sub-screens through com.zenmevo.yipeng.utils.ISkipActivityUtil.startIntentForResult. That happens three times. A province click reopens this activity with the CITY_TAG flag and "p_id". A city click reopens it with HOSIP_TAG and "c_id". A click on the last hospital row opens HospitalEditActivity with code 332. All three use ACTIVITY_REQUEST_CODE. The shared modules now hold these types, so the app-local copies are duplicates, and they probably go away elsewhere in this consolidation.

In the shared module, City and Hospital are nested classes of CityInfo and HospitalInfo. So I import them as CityInfo.City and HospitalInfo.Hospital. That keeps the simple names City and Hospital used in the body resolving without touching each use. Nothing in the current imports suggests a way to keep the old top-level types alive. Duplicating or aliasing them would defeat the point. I should still check that the shared City exposes getAreaId and the shared Province exposes getProvinceId with the same types as before.

For navigation I switch to com.zenmevo.abase.util.ActivitySkipUtil. The calls keep the same five arguments (this, this, target class, bundle, request code). This matches SchoolInfoActivity, SpecialInfoActivity and DepartmentActivity, which go through the same two-context form. I still need to confirm that the new helper has that overload and that it calls startActivityForResult the same way. Otherwise onActivityResult here would stop seeing results from the nested picker or from HospitalEditActivity.

Edge cases: the "last row is add hospital" check uses hospitals.size() - 1, which depends on the list type from HospitalInfo being unchanged. Also, the bundle keys "p_id", "c_id" and "code" must still be read by the recipients. A quick manual or instrumented test should walk province → city → hospital and confirm the chosen hospital comes back. It should also tap the final row and check that HospitalEditActivity opens with code 332.